The main menu test confirms that pressing a button selects it without firing it, but it never checks what the player actually sees. A button could stop drawing its pressed look and the test would still pass. The test should prove that a held button looks different on screen from the same button when it is up.

Today mainMenuButtonsSelectOnPressAndFireOnRelease goes to the menu and presses inside the help button's rect from GameView.menuRects[4]. It asserts that Screens.selection becomes 4 and that GameView.state is still 3. Then it releases and waits for state 6. These are all logic checks, so a rendering regression in the pressed state goes unnoticed. Another file adds tooling that renders button text into assets, so the button art is probably changing and needs a visual guard. I plan to let two frames settle and take a screenshot before the touch. After the press and three frames I take a second one, then compare one pixel between them. Both are written under target/ so they can be inspected.

Choosing the pixel matters. The rects are in 480×320 game coordinates, but the bitmap may be a different size, so I scale x and y by the bitmap's width over 480 and height over 320. I sample 5 units inside the left edge, at half the rect's height from the top. A spot near the edge should change colour when pressed but is unlikely to fall on the label. Saving the files is probably what makes the test method need to declare throws Exception.